The large switch control panel can crash when nothing is in a usable state. Choosing the keyboard-assignment menu item while no position button is selected, or while the selected button has no action command, throws a NullPointerException. Cycling the switch forward or backward when there is no next or previous position can also push a null position into the UI and fire a bogus SET_SWITCH event. In these cases the panel should simply do nothing.

In keyMenuItemActionPerformed I currently chain positionButtonGroup.getSelection().getActionCommand().toString(). A ButtonGroup returns null from getSelection when no button is selected, and a ButtonModel's action command can also be null. Either way the call throws before KeyboardUDPMonitor.registerNext is reached, and the surrounding try only catches IOException. I'll hold the ButtonModel in a local variable and return early if it or its action command is null. Catching the NullPointerException instead would hide real bugs, and registering a SwitchCommand with no position makes no sense.

In setPosition, the CYCLE_FORWARD and CYCLE_BACKWARD branches assign getNextButton() or getPreviousButton() straight into newItem, then call setButton and fire an ActionEvent built from it. I suspect these helpers can return null, for example when no button is selected or the group is empty; that still needs a look. To be safe I'll put the result in a local and return early on null. That way newItem keeps its last good value and no "SET_SWITCH" event goes out carrying "null". The direct-position path after these branches stays as it is. Tests should check three things: the menu action with no selection returns without registering anything; the menu action with a selection still registers the right command; and cycling when the helper yields null leaves newItem unchanged and fires no event.